On the home screen, tapping the bottom image is handled by the activity's shared click handler, unlike the top and center images. It should behave like them, with only the close buttons (and the floating button, if it uses that handler) routed through it, so a tap on the image itself stops triggering handler behaviour meant for other views. While this screen and the list screen are being touched, their view lookups are also cluttered with redundant casts and a fully qualified event-bus helper name. Tidying these would make the setup code easier to read without changing how anything behaves.

In `onCreate` the activity registers itself with `com.wdjk.jrweidlib.event.EventBusUtils` by its fully qualified name, and unregisters the same way in `onDestroy`. It then looks up the calendar, the floating button, three images, three close buttons and three layouts, each with an explicit cast. In that same block it attaches `this` as the click listener to `bottomImage` and to the three close buttons. `topImage` and `centerImage` get no such listener there, so the bottom image is the odd one out. A tap on it goes into `onClick`, where it probably falls into a branch meant for something else, or into none at all. Either way it is inconsistent with the other two images. I still need to read `onClick` to be sure nothing legitimately depends on an id check for `R.id.iv_bottom`.

The fix I want is to stop registering the listener on `bottomImage`. I am not adding a special case in `onClick` to ignore it. Matching the top and center images is simpler, and it keeps the handler about close buttons. If `onClick` has a branch keyed on the bottom image id, that branch becomes dead code and should go too.

The rest is mechanical. `findViewById` is generic on current SDKs, so the casts add nothing. The target type is inferred from each field, and a wrong view type would still fail at runtime exactly as before. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. `topImage` is cast to `android.widget.ImageView` by its full name while the others use plain `ImageView`. Dropping the cast makes that difference disappear, though the field declaration may be worth a glance. Importing `EventBusUtils` lets both register and unregister use the short name. The same cast cleanup applies to the toolbar and recycler view lookups in `ListActivity`.

A test should pin down that tapping the bottom image no longer invokes the activity's `onClick`. It should also check that each close button still hides its layout as before. Event-bus registration should still happen on create and stop on destroy, so `PermissionEvent` delivery is unchanged. The ad handler callbacks should still be cleared on destroy.